The start-chain tests do not cover guest access. A signed-out user can tap "游客登录" on the login screen, but nothing checks that this reaches the main screen and leaves the app in visitor state. This entry path should be pinned so a regression is caught.

The existing StartChainTest cases walk the app through its launch chain and check which fragments get attached, such as IndexFragment, HomeFragment, CourseFragment and QidaMineFragment. None of them start from a signed-out state or press the visitor button on LoginActivity, so a broken guest path would go unnoticed. I want a test that calls AccountUtils.Companion.logout() first. Otherwise leftover state from an earlier test could already route the app past login.

I build LoginActivity with Robolectric and click the "游客登录" view through the existing click helper on the decor view. Then I give Launch.settle a moment for any posted work. I assert two things. The next started activity is MainActivity, and AccountUtils.loginState() equals LOGIN_VISITOR. Checking only the navigation could pass while the account state is wrong, so both assertions matter. No production code changes here, only the test.